The activities in the app still put an explicit cast on every view lookup. Examples are (Button) findViewById(...), (TextView) findViewById(...) and (ListView) findViewById(...). Since the generic findViewById from newer support/SDK levels, these casts are redundant. The IDE and lint flag each one, and they clutter onCreate in FormActivity and the other screens. I would like those redundant casts gone across the activities, with no change in behaviour. The warnings would then stop drowning out real ones, and the view-binding code would read more cleanly.

In FormActivity's onCreate, every view reference is obtained with a cast in front of findViewById. The cast is to LinearLayout for layoutSpinnerLayout, to Spinner for formSpinner, and to Button for the select, submit, re-open, delete, reason and back-to-main-menu buttons. The two title bar TextViews in the EDIT/READ branch are cast too, and so is the local ListView for form_list. Several buttons are even looked up twice, once near the top and again just before their click listeners are attached. Each of those repeat lookups carries its own cast.

The reason these casts are now noise is that findViewById is generic in the SDK we compile against. It returns T extends View, so the type is inferred from the assignment target. Here that target is always a typed field or a typed local like ListView listView. The cast adds nothing at compile time and nothing at run time. It just triggers a redundant-cast warning on every line. The same pattern appears in MainMenuActivity, SyncActivity, FormListerActivity and FormComponentActivity, so I'll clean them all up together. I also need to check that the compile SDK and AppCompat versions in the build really provide the generic signature. If they don't, none of this compiles.

The straightforward fix is to delete the cast and keep the assignment as is. I considered collapsing the duplicate lookups, for example dropping the second btnFormSubmit = findViewById in front of its listener since the field is already set. I also considered moving wholesale to view binding. Both would change structure rather than just strip noise. Removing the second lookup is probably harmless, but it touches ordering I haven't re-verified, and view binding means build configuration changes. I'll keep this purely mechanical: same lookups, same order, same fields.

One edge case deserves thought. With an explicit cast, a wrong view type fails with ClassCastException at the cast site. With inference, the implicit checkcast still happens at assignment, so the failure mode is effectively the same. Where the target type is generic or ambiguous, inference could pick View and fail to compile. Every target here is a concrete declared type, so that doesn't come up. Null handling is unchanged too, since a missing id still yields null either way. In FormActivity, the title bars are only looked up inside the EDIT/READ branch, and that stays so.

Beyond the five activities, I should grep the rest of the project for any remaining "(SomeView) findViewById" and for View.findViewById calls on inflated layouts. A handful of those may remain in files I haven't opened yet. Any field declared with a broader type than the cast would now be assigned the broader type. I should check that no code relied on the cast to narrow a View-typed variable. For the fields in these activities, the declared types appear to already match what was cast, since they are used with button and text methods directly.

Testing is mostly a matter of the project compiling cleanly with the redundant-cast warnings gone. After that comes a smoke pass through each screen. In FormActivity, open a form in EDIT, in READ and in new-form mode, and confirm that the spinner, the buttons and form_list all bind and respond. In the other activities, the main menu, sync, form lister and form component screens should still wire up their buttons and lists. An instrumented test that launches each activity would pin this down. It would catch any view that no longer resolves to the expected type.